Pressing a read-only text input should trigger its click action once per press. Right now the click handler can fire several times during one press, because it gets called again whenever the component redraws while held. Callers that open a picker or navigate on click end up doing it more than once.

In TextInput, a press on a read-only field is forwarded to onClick by checking isPressed and model.readOnly directly in the composable body. isPressed comes from collectIsPressedAsState on a remembered MutableInteractionSource. Calling a side effect straight from composition is the bug. Any recomposition while isPressed is still true calls onClick again. That can come from the focus state changing, from the text value, or from anything the parent passes in. So one physical press can produce several clicks. Composition can also run speculatively, so the call isn't even guaranteed to line up with a real press.

I'll move the check into a LaunchedEffect keyed on isPressed. The effect then runs only when the pressed state actually changes. It fires onClick on the false-to-true transition and does nothing on release. The read-only condition stays inside the effect, so editable fields are unaffected. A test should hold a press on a read-only field, force a recomposition, and assert onClick ran exactly once. It should also check that a press on an editable field doesn't call onClick.